The exam edit form decides an exam's category (without grade, graded, or ungraded) with its own rules. The exams list probably makes the same decision elsewhere, so the two screens can drift apart and show different categories for one exam. The form should use the same rule as the exams list.

Right now ExamFormState's factory builds the category with an inline `when`. If isWithoutGrade is set, it produces WithoutGrade with the weight. If grade is non-null and not 0.0, it produces Graded with grade and weight. Anything else is Ungraded with the weight. The exams list components package already has a `category` extension on the exam entity, which probably encodes this same decision. Keeping a second copy here means any later tweak, such as how a zero grade is treated, has to be made twice or the two screens disagree.

I'll import `com.fenreno.timetable.app.ui.exams.list.components.category` and set `category = exam.category`. Before relying on it I still need to confirm that the extension covers the same cases, including the zero-grade-means-ungraded rule, so the form's behavior doesn't change. A form-state test should check all three branches, plus a grade of exactly 0 mapping to Ungraded.